The charging-channel detail screen's binding still sits on its own one-off base class, with view fields named for this screen only. It reaches into ChargeViewModel's fields directly and implements the click callback under a nonstandard name. The view model now exposes its LiveData through accessors, and its result LiveData has a different name, so this binding no longer lines up with it. It should line up with the shared binding base and the standard item-click interface the other detail and header bindings are moving to. Clicks, texts, visibility and loading state must behave exactly as today.

Today ChargingChannelDetailBinding extends ChargingChannelDetailBindingBase and keeps its model in mListModel. Its views are declared there under screen-specific names: pileNameText, pileIdText, addressText, cancelButton, hoursText, minutesText and startButton. The click entry point is _internalCallbackOnItemClick, and it reads chargingLiveData and loadingLiveData straight off the model. executeBindings does the same with resultLiveData, detailLiveData, timeLiveData and channelId. These field reads are what break once ChargeViewModel hides those members behind getters and renames the result LiveData to dataResult. The CommunityHeaderBinding is moving from homeModel.resourceData to homeModel.dataResult in the same way, so this looks like a shared naming convention for the resource LiveData and not a one-off.

I'd rather move this binding onto the shared GroupedListBinding base than keep patching the bespoke one. Otherwise every screen carries its own base class with duplicated field declarations, and MaintenanceDetailBinding and CalteFenDetailBinding are being moved onto common bases at the same time. I could keep the old base and only swap the model accessors. That would leave this class as the odd one out, and it would still implement a callback name that no longer matches PositionClickListener.ItemClickListener. So I rename the override to onItemClick and read the model through this.listModel, the field the shared base declares. setListModel writes that field and still raises 0x10.

The shared base uses generic field names, so I have to map each old view onto one of them carefully. The mapping is: pileNameText to statusText, pileIdText to countRequired, addressText to subtitleText, cancelButton to turnoverRate, hoursText to activeWorkerCount, minutesText to workerCount and startButton to workerText. The names don't describe charging content, and it is unclear how well they fit. What matters is that the same view objects end up behind them, so I still need to look at how the constructor hands the bindings array to the super constructor. The index order there decides which inflated view lands in which field. I keep local names like hoursTextValue and minutesTextValue as they are, since only the targets change.

The behaviour has to stay the same. The dirty-bit masks stay as they are: 0x31 for the result, 0x36 for the detail and time text, 0x30 for channelId, and 0x20 for attaching listeners. mCallback2 must still land on the view that used to be the cancel button, and mCallback3 on the former start button. Both of those views keep sharing the single charge-status visibility boolean. A null model still yields null LiveData, and updateLiveDataRegistration then drops observers left on a previous model's LiveData. The click switch keeps its null checks, so a click before a model is set does nothing.

Beyond this class, ChargeViewModel needs getChargingLiveData, getLoadingLiveData, getDetailLiveData, getTimeLiveData, getChannelId and a reachable dataResult. The layout or the base class must expose the renamed view fields. Any code that referenced the old field names or ChargingChannelDetailBindingBase will need a look, as will any caller of _internalCallbackOnItemClick.

A test should bind a ChargeViewModel and check the following. A click routed with id 2 sets the charging LiveData to TRUE. Id 3 sets the loading LiveData to TRUE. Id 1 calls launchLoading. The pile name, pile id and address end up in the expected views, and the hour and minute values land in the right text views. The two status-dependent views toggle visibility together. Swapping the model through setListModel rebinds channelId and moves the LiveData observers to the new model.